TaskEntity exposes two properties, TaskId and DelegateType, with PascalCase names, unlike the camelCase fields around them such as taskNumber and delegatedUserId. This makes the domain model inconsistent and awkward to use. They should follow the camelCase convention everywhere they are used.

TaskEntity is an open class whose constructor declares TaskId and DelegateType in PascalCase, alongside camelCase fields like taskNumber, status and delegatedUserId. TaskMapper builds it with named arguments, so its mapDataToDomain call passes TaskId = and DelegateType = explicitly. VisitsMapper does the same, and HoldTasksListViewModel reads it.TaskId for TaskHoldArgs and entity.TaskId for deleteHoldTask. I am renaming only these two to taskId and delegateType. Other PascalCase fields such as Key, StatusCode, GradeByOwner and ItemCount stay as they are for now, to keep this change narrow.

Because the properties are open, any subclass that overrides TaskId or DelegateType also needs renaming. That and other references in files I have not changed still need a look; the compiler should catch any that are missed. The fallback values (-1) and the mapped response fields stay the same, so behaviour does not change. A mapper test should confirm that a null taskId or delegateType still maps to -1.